When the wrapped receiver block suspends, `ReceiverCoroutine` signals `result` as finished right away, even though the block has not completed yet. Completion should be signalled only once the block actually finishes, whether it returns directly, resumes later, or throws. This keeps anything waiting on `result` from proceeding too early.

Right now `invoke` calls `block.invoke(scope, continuation)` inside a try/finally and calls `result.finish()` in the finally. For a suspending block, `block.invoke` returns `COROUTINE_SUSPENDED` as soon as it hits its first suspension point. So `finish()` runs while the body is still in flight. The real completion arrives later through the continuation, and nothing observes it. The try/finally shape treats a synchronous return as the end of the work, which is wrong for coroutines.

I'll hand the block a wrapping `Continuation`. It delegates `getContext()` to the caller's continuation, and its `resumeWith` calls `result.finish()` before forwarding the value. Synchronously, I call `finish()` only when the return value isn't `COROUTINE_SUSPENDED`, and also on a thrown exception, which I rethrow. That means exactly one `finish()` call for each of the three outcomes. Tests should cover a block that returns immediately, one that suspends and then resumes with a value, one that suspends and then resumes with a failure, and one that throws synchronously. Each should check that `finish` runs once, and only after completion.